When a sister app hands the editor a picture by file name, or the internal "/internal" picture is used, the editor opens without that picture. It is read but never shown. Sample requests are also unreliable. An intent that carries the choose-sample command and URL as extras does nothing unless it also has a data URI. A data URI alone is ignored when the intent has no extras. The Back key can also close the editor after its own back handling has run. The handed-in picture should appear, either form of sample request should load, and Back should stay inside the editor's handling.

In onCreate, when the extras carry a file name, the code calls Utility.LoadBitmap either with the path or with a FileInputStream for "Placarder.jpg", and then drops the Bitmap it returns. The picture is decoded and thrown away, and the surface view comes up empty. I'll hold the result in a local sisterBitmap, declared before the extras are read. Once the CaricatureSurfaceView exists and is added to the container, I'll pass it to setBitmap. It can't be set earlier, because the view it goes to doesn't exist yet. sisterBitmap stays null when there are no extras, no file name, or when loading throws into the existing catch. I still need to look at whether setBitmap tolerates null, or whether the call needs a guard.

The intent handler nests everything under getExtras() != null and then under getData() != null. So the CMD/URL-extras branch only runs when a data URI is present as well. The URI query branch only runs when extras are present as well. I'll flatten it. First read CMD from the extras if there are any, and if it equals CHOOSE_SAMPLE_REQUEST, start getImage with the URL extra. Otherwise, if there is data, parse the URI and check its CMD query parameter. Integer.parseInt on a missing CMD parameter still throws, but the surrounding try/catch already covers that. A plain intent without either shape does nothing, as it should.

In onKeyDown, the back branch runs backKeyEvent(1) and then falls through to super.onKeyDown. For Back, that probably finishes the activity regardless of what backKeyEvent decided. Returning true after backKeyEvent(1) consumes the key, so the editor's own logic decides what Back means. Other keys still reach super.

Tests should open the editor the way a sister app does, with a saved picture handed in by file name. The grey picture with a red square from the test helpers suits this. They should assert that the surface view's bitmap carries those pixels, not that it is empty. A second case should deliver a CHOOSE_SAMPLE_REQUEST intent with extras only and another with a data URI only, and check that a download is attempted for each. A key test should press Back and confirm the activity is not finishing merely because super handled the key.